In a league that has areas, editing a group inside an area does not work properly. I create an area with its teams and add a group to that area. When I open the group to pick its teams, the team screen does not behave as it should for an area league. I should see that area's teams, tick some, and save. The group should then show its new team count and keep both its area and its chosen team ids. Leagues without areas already work this way, and area leagues need the same.

When a group row is tapped, LeagueAddGroupDelActivity builds a bundle for LeagueGroupDelActivity. The bundle carries group_name, g_id and league_id, but not is_have, even though the activity already holds that value. So the group team screen cannot tell whether the league uses areas. It probably falls back to the no-area path, which loads or saves teams in a way that does not fit a group inside an area. The smallest fix is to put is_have into that bundle next to the other extras. I still need to check how LeagueGroupDelActivity reads the extra, and what it falls back to when the extra is missing.

The schedule tests only cover the no-area path. Their open() helper hardcodes league_area 0 and expects the label "赛程编排（无赛区)". I'll turn it into open(areas, label). It sets league_area on league 1 in the fake backend store, passes the same value as the intent extra, and checks the label it is given. The no-argument open() keeps its current behaviour by calling open(0, "赛程编排（无赛区)"). I'm not adding a separate helper for area leagues, because the setup is the same apart from those two values, so the existing tests stay unchanged.

The new test, areaAndItsGroup, opens with areas on and expects "赛程编排（有赛区)". It adds an area "东区" with 雷霆队 and 飞鹰队 and waits for the row "东区(未设置)" with "0组". It then opens the area, adds group "A组", and waits for "A组(0支球队)". It opens that group and waits for 飞鹰队, so the area's teams are listed. It ticks 雷霆队, saves, and waits for "A组(1支球队)". Finally it checks the stored league_group row: area_id must equal the id of the 东区 area, and team_ids must be "21". This checks both the display and the stored data.